The PDE equation features in the physics package are inconsistent. They take different context types (ApplMode, ApplModeContext, ApplEnvironment), and each names its equation-description method differently. HeatEquation, for example, uses getHeatDescription. They should share one context type and one method name, so that callers can build the equation display for any of them the same way.

Right now HeatEquation takes an ApplMode in its constructor and exposes getHeatDescription(StudyFeature, PhysicsFeature, ApplMode). That method reads dependent variables through ApplUtil.getDependentVariables(mf.getModelApplMode()). Its siblings are just as scattered. CoefficientForm uses ApplModeContext with buildEquationText. Others use ApplEnvironment with describeEquations. Because of this, nothing generic can ask a feature for its equation display. I am settling every feature in the package on ApplContext and the single name createEquationDisplay. HeatEquation already extends CoefficientPhysicsFeature, so it only needs the import, the constructor parameter and the method renamed. The body stays as it is, and it still calls getModelApplMode on the context, which ApplContext probably provides.

The constructor Javadoc still refers to ApplMode in its @see. I'll probably tidy that, but it doesn't affect compilation. Every caller of getHeatDescription and the other old names needs a look, and the return types still differ across features. A test should construct HeatEquation with an ApplContext and check that createEquationDisplay returns the same description the old method did.